After a seek that applies when no operations remain, the discontinuity position outside an ad is computed by adding the period's duration. It should add the offset at which the period starts in its window, because duration gives wrong positions whenever the two differ.

Right now SwitchRunnable, outside an ad, fills the period for the message's period uid and returns positionUs plus internal.period.durationUs. That is the wrong quantity. A window-relative position has to be shifted by where the period begins within its window, not by how long the period lasts. The test never caught this because its child period only has a duration of 500_000, and 2_000_000 plus that gives the 2_500_000 it expects. Timeline.Period has no field for the start offset, so I need to add positionInWindowUs with a default of 0. I also need to copy it in getPeriodByUid next to uid and durationUs, otherwise the filled period would keep a stale value. Because of the default, other callers that build Period keep compiling, probably with an offset of 0, which still needs a look.

I also need to update the code comment's worked example. In playbackUpdatesApplyWhenNoOperationsRemain I give the child period an offset of 300_000 that differs from its 500_000 duration. Then I assert 2_300_000, which pins down that the offset is used and the duration is not.